The court tests only check the server side. They confirm that the members' greetings offer spar, the finale and the shop, and that the king's tear opens the Unsetting. Nothing checks that picking the finale from the king actually plays its scene on a client. That means the finale could stop showing for players while every test still passes. I want a client-tagged test for this. It should visit the court, follow the player in on the client, pick the king's finale, and confirm the finale scene is playing. The existing server-side court test should stay as it is.

Right now the one court test, courtOffersItsActionsAndTheKingsTearOpensTheTrial, does all of its setup inline. It takes Started.player(), awards the ember_throne_first_clear and gentleman_first_clear advancements, and sends VISIT_THRONE. It then approaches Jinjun, ticks 30, and answers the fire scene with a CourtReplyPacket(1, 2, 0) so the first night ends on its continue bar. After that it picks the shop and the king's tear and checks the server-side managers. None of this touches the client. So the finale branch, pick(player, CourtActor.KING, 0), is only checked for its server effects and never for the scene the player sees.

A second test needs the same preamble, so I'll move it into a private static visit() that returns the player. The existing test then calls visit() and reads the UUID afterwards, and its own steps stay the same. I prefer this to copying the setup, because the copy would drift the next time the fire scene's reply indices change.

The client test is tagged "client" so it can run separately from plain server runs. It starts this JVM as a client through StandInLauncher.start(true), which Started answers as the same start, and then calls visit(). The ordering is the tricky part. The client has to catch up with the player entering the court before the pick, so I'll run a few frames, three, before picking. Then I'll run thirty frames so the scene has time to start before I assert. The PianoSheetsTest client test uses the same StandInLauncher start and runFrames pattern, so this fits. For the assertion I'll ask the client-side CourtFinale whether it is active, which means importing it from the court client package. I should probably check that CourtFinale.active() reports a scene that is running, not just one that is queued, and that thirty frames is enough for it to start.

The test has to pin down that choosing the king's finale, option 0, leads to the finale scene being active on the client within a bounded number of frames. The existing test should go on asserting that Jinjun becomes the active shopkeeper and what the tear does, unchanged apart from using the shared visit. The class doc comment also needs a line saying that on a client the chosen finale plays its scene.